DirectionTracker no longer matches the rest of the game code. The shared vector type, the team's slot collection, the object passed to input reads and the frame-time field on GameContext have all been renamed or replaced in the surrounding code, so the tracker no longer fits them. It needs to line up with the current shapes while keeping its behaviour: follow one unlocked input and accumulate the sign of its horizontal direction.

Today the tracker keeps a Vector2 for the input read and for the accumulated movement. It walks player.team.actionSlots and calls applyInput with game.inputSource. Whenever an input is active, or a new one is picked (after zeroing movement), it adds game.deltaTime times the sign of inputVector.x. The neighbouring behaviours (ActionSlot, AttackingAction, GoalieBehaviour) now use Vector32, iterate team.pendingSetPieces, pass game.collisions to applyInput, and read game.delta. So this class has to follow the same names, or it stands alone against the new API. I am keeping the logic exactly as it is: read every slot before the lock check, pick the first unlocked input, stop at the first match, and reset movement on a switch. The aim is alignment, not redesign, so I am not reworking the loop or the signum accumulation.

Movement stays package-private, so any reader of movement must accept the new vector type. Its call sites probably still need a look. A test should pin down three things. With x zero, movement.x does not change. With positive or negative x, each frame adds plus or minus delta. Picking a different input resets movement before the first step is added.